The WYYAdapter code uses opaque parameter and local names: SDK callbacks take `int i` and `Void aVoid`, and `sdkSubmitExtendData` casts into a variable called `userInfo1`. These names say nothing about what the values are, which makes the adapter harder to read and maintain. Rename them to meaningful names without changing behaviour.

The adapter implements `YXGameCallbackListener` anonymously in `initSDK`, where `callback(int i, Void aVoid)` switches on `i` (for example, case 1000 leads to `getAccountInfo`). It does the same in the exit flow, with `callback(int i, Boolean exitGame)`. The integer is clearly a result code from the SDK, so I'm calling it `code`. The payload in `initSDK` becomes `data`. In `sdkSubmitExtendData`, the downcast of `GalrovelBaseUserInfo` to `GalrovelUserInfo` is stored in `userInfo1`, a name that only tells you it isn't the parameter. `galrovelUserInfo` says what type it holds and still avoids shadowing `userInfo`.

This is a rename only. Parameter names in an overridden interface method don't affect its signature, so the `@Override` annotations stay valid. Every use inside each body has to be updated so nothing still refers to the old names. The switch must read `code`. The getter calls in `sdkSubmitExtendData` keep discarding their results, as they do now, so I'm not changing that. No new tests are needed. Compiling the adapter, and checking that the init and exit callbacks still reach the same branches, covers it.